DispatchListener still implements the player package's MonitorCallback interface, but monitoring events now go through the monitoring package's Monitor interface. Until DispatchListener conforms to Monitor, it cannot be registered with the current monitoring code. It should serve as that listener, as it already does for the other callbacks it aggregates.

DispatchListener is a final class that gathers many third-party and internal callback interfaces into one object: Action1, TokenResultListener, AuthUIControlClickListener, OSSCompletedCallback, ExecuteCallback, OnPermissionCallback, and others. One of these is player.MonitorCallback. The monitoring contract it should honour is probably monitoring.Monitor now. So I swap both the import and the entry in the implements clause, rather than keeping both interfaces. Keeping both would leave two parallel monitoring paths and duplicate method stubs.

What I cannot confirm from the header alone is whether Monitor declares the same methods as MonitorCallback. I need to check the method bodies further down the class. Any override of a MonitorCallback method must match Monitor's signatures, or the class will not compile. Callers that pass a DispatchListener where a MonitorCallback is expected also need a look. A compile check plus a test that registers the listener as a Monitor would pin this down.